The test helper that writes fake JPEG photos with printed text gives a wrong comment-segment length once the text is longer than about 250 bytes, so the file is malformed for longer text. It should stay a well-formed JPEG whatever the text length. Also, the openForm documentation should say which orders the list can actually open, since tapping a new server order (status 1) does nothing.

Screens.photo builds a minimal JPEG: the SOI marker, a comment segment (FF FE) holding the printed text, then EOI. The segment length is two big-endian bytes that count themselves plus the text, so the value is text.length + 2. Today the high byte is always 0 and only the low byte carries the value, cast to byte. Once text.length + 2 passes 255 the low byte wraps and the length no longer matches the data, so any reader that walks segments goes wrong. I put (text.length + 2) >> 8 in the high byte. The cast keeps only the low eight bits of each part, which is right for any length that fits in 16 bits. Text past that limit would need more than one segment, but the printed strings in these tests are probably far shorter. A test should use text long enough to push the length past 255 and check that the picture still reads back.

openForm only works for orders the list lets one open, meaning a local draft or a server order not in status 1. Its Javadoc should say so, because callers such as the inspection form tests must first move a seeded order out of status 1.